The callbacks and listeners are full of casts that do nothing. Examples are the `(TemplateActivity) this.activity` casts made just to reach `mContext`, and element casts on collections that are already typed. They clutter the code and raise IDE and compiler warnings that bury real ones. They should be removed everywhere they are unnecessary, with behaviour left exactly as it is.

In CompanyStatusCallback, both response paths handle the codes -3, -2 and 0 through `DataCore.setHasCompany` or `DataCore.setHasPhone`. Each call casts `this.activity` to `TemplateActivity` only to read `mContext`. The same class then calls `initBuildCompany`, `closeProgressBar`, `showAlertErrorDialog` and `doGetPostResumePosition` on `this.activity` with no cast. That suggests the field's declared type already exposes `mContext`, probably because it is `TemplateActivity` or a subclass of it, so the cast is a no-op. The fix is to drop the cast and read `this.activity.mContext` directly. I could also add a local context variable or route the calls through a helper, but that would mean restructuring code whose only problem is noise. The switch on `ImageUrlUtils.parseInt(code, -100)`, the progress-bar handling and the dialog code 10003 all stay unchanged.

The same cleanup applies in other places. ResumeInfoCallback has the same `mContext` cast. The category listeners cast `getCategories().get(...)` to `ResumeCategory`, pass `(List)` to `FilterSpinnerAdapter`, and then no longer need `java.util.List` imported. UIItem has casts to `(Set<CharSequence>)` and `(String)`, and GalleryAgent has an `(int)` cast on an expression that is already an int. Each of these needs a check that the declared type really makes the cast redundant, or compilation breaks. Nothing about runtime behaviour should change. Existing tests only need to confirm that the build succeeds and the -3/-2/0 handling still writes the same DataCore flags.